The dialog setup code still casts the results of findViewById to TextView, Button and LinearLayout. The casts are redundant on current Android SDKs and add lint warnings and noise. The lookups should read cleanly and behave exactly as before. This is part of a wider tidy-up of the SDK's view-binding and timeout code.

In UoDialog's setup, the title and description TextViews, the single Button, the two paired Buttons and the two-button LinearLayout are each fetched with findViewById and an explicit cast. Since API 26, findViewById is generic and infers the target type from the assignment. The fields are already declared with the right types, so the casts add nothing. I drop them and keep each field and resource ID as it is. Nothing at runtime should change: a wrong type still fails with a ClassCastException at the same assignment.

The same cleanup is going into ViewDialog, SdkLoading and the scan fragment, so the dialog classes stay consistent. This only works if the project's compileSdk is 26 or higher, which probably holds given the other files make the same change, but I should check the build config. No dedicated test is needed. The build and lint should pass, and showing the dialog should still style and wire the title, text and buttons as before.